In ScanResults, the private method that reads the scanned string from the launching intent is named autoLogin(), though it performs no login. The name misleads anyone reading onCreate or the comments that refer to it. It should be renamed to describe what it actually does, with no change in behaviour.

The method is called autoLogin(), but it reads getIntent() and, when the string holds a "?", parses query-style fields such as gid, SerialNO and GensetName into fields and bound views. The class extends AutoLoginAppCompatAty, which probably explains the name, but the name suggests an authentication step and hides the real job. Two comments in onCreate also repeat the name: one says views must be bound before it runs, and one says gid is set only by it. I will rename the method to parseScanResult() and update both comments so they stay accurate. The call order stays as it is: ButterKnife.bind, then parsing, then loadGensetInfo() if gid passes MiscUtils.isValidString.

Because the method is private, its only caller is inside this class, so nothing else should need to change. I should still check that the superclass has no method with the same name that this one was meant to shadow. Behaviour is unchanged. A useful check is that a scanned string with a valid gid still triggers loadGensetInfo(), and that a string without "?" leaves the layout text as it is.